CheckoutViewModel does not build right now. It imports OrderTracker from a package path that does not resolve, and it formats the FreshChat order-created messages through a `resources` reference that it cannot use. Checkout should compile again and still send the order-number chat message after an order is created.

Right now CheckoutViewModel imports OrderTracker from `ne`, which does not match the project's `app.tracking` package layout. When an order succeeds, it picks the wasfaty or prescription string depending on whether `wasfatyModel` is null. It then formats that string with `t.orderNumber` and passes the result to FreshChatUtils.sendHelpMessage. Both string lookups go through `resources.getString`. That reference is probably not a valid member here, since the class seems to expose a `resourcesUtil` helper instead. Sibling code such as OrderCheckoutViewModel already reads strings through its injected resource provider.

The fix is to point the import at `app.tracking.OrderTracker` and to switch both lookups to `resourcesUtil.getString`. This keeps the same string IDs and the same String.format call. I would not pass a Context into the view model, because that would break the pattern the other view models follow. Other files need similar cleanup of unclear identifiers. A test should check that each branch sends the right message with the order number filled in.